The preview activity's setup code casts the result of every findViewById call to its view type: ImageView, RelativeLayout, ProgressBar, the custom digital clock and TextView. These casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the setup code noisy. The other activities and views in the project are getting the same cleanup. The preview activity should be brought in line with them. Behaviour and the fields it assigns must stay exactly the same.

In onCreate the activity disables the keyguard. It then fetches each view by id and assigns it to a typed field, with an explicit cast on every call: lockImage, userThumb, the three RelativeLayouts, currentStatus, statusImage, progressBar, thumb, scannerBar, digitalClock and dateView. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so each cast is dead syntax and lint reports it as redundant. FingerPrintActivity does nearly the same lookups, and I'm dropping its casts too. Keeping the two files consistent matters, since they mirror each other.

The fix is to remove the casts and leave every assignment target and resource id as it is. I'm not restructuring the lookups or switching to view binding. That would be a much larger change than a warning cleanup needs, and it would diverge from how the sibling activities are handled. Inference only works because each result goes straight into a field of a concrete type. A lookup used inline in an expression, with no typed target, would still need its cast or a type witness. None of the lookups in this block is like that.

The casts do nothing at compile time, so a mismatch between a layout's view type and its field would still fail at runtime with a ClassCastException, just as it does today. Nothing about that changes. There is no new logic to unit-test. A successful compile plus launching the preview and checking that the clock, date, lock image and scanner animation still appear is the right check.